Code outside Kotlin needs to reach some of the first-area view model's state directly. Today `frameState`, `fitMode` and `visible` are only reachable through accessor methods, and `DEFAULT_SIZE` is private. All four should be plain public fields, matching how the other screen view models expose their state.

Right now `FirstAreaViewModel` declares `frameState`, `fitMode` and `visible` as ordinary Kotlin `val`s. Each compiles to a private field with a getter. `DEFAULT_SIZE` is a `private const` in the companion, so nothing outside the class can use it. The other view models (layout control, participants, standby, input password and so on) are being opened up the same way, so this one should match. I'll annotate the three properties with `@JvmField` rather than writing wrapper accessors. For the constant, dropping `private` is enough, because a `const val` already becomes a static field.

`fitMode` and `visible` will be built through `v_2.z` instead of `mutableStateOf`, as the sibling view models do. I'm not sure what that helper's name refers to, but using it keeps their state creation the same. `@JvmField` only fits final, non-overriding properties without custom accessors. These three qualify. `rowSpan`, `columnSpan` and the tier states stay as they are.

Any caller that goes through a getter for these three probably needs to switch to field access, so I still need to check the callers. A test should confirm three things. The fields are readable directly. `fitMode` starts at `FitMode.None` and `visible` starts at true. `DEFAULT_SIZE` reads 44.0f from outside the class.